The home screen's abstract hook for the top-bar walkthrough is called initMapView, yet it initializes no map. It only shows the walkthrough overlay once per flag key. The misleading name confuses readers and callers. The method and its once-only guard should be renamed to say what they do, with behavior unchanged.

HomeFragment overrides initMapView, but the body builds a key from walkThroughTag plus the class's simple name. It checks that key with getBoolean2 and calls WalkThroughOverlay.showIfFirstTime. The base class HomeFragmentMap posts initMapViewOnce after the allMasjidButton image is set. That guard returns early if isViewInitialized is true, calls initMapView, and sets the flag only after the call returns, so a call that throws can be retried on a later post. HomeFragment also calls the method directly after scrolling scroll_view to the top. Nothing in any of these paths touches the map, so the name misleads. I'm renaming the abstract declaration, the override, both call sites, the guard and its comments together, and behavior stays identical.

A rename keeps the key format, the once-only flag and the retry semantics exactly as they are. Moving the logic elsewhere or changing the key would risk re-showing walkthroughs users already dismissed. Any other subclass of HomeFragmentMap would stop compiling until renamed, which still needs a check. A test should confirm that the overlay shows once per key and that the direct post after scrolling still triggers it.